The shared helper class AppHelper exposes file and asset utilities under single-letter names such as A, v, i, t and u. Call sites like the licence dialog in AboutFragment are hard to read and review. These helpers should have descriptive names that say what they do, with behaviour unchanged.

AboutFragment's "beeps_license" preference opens a titled MessageDialog2. Its body comes from AppHelper.t(getActivity(), "beeps_license").toString(). Judging from AppHelper, t opens the named asset through context.getAssets() and reads it with a BufferedReader, so a reader cannot tell that from the name. The fix is a pure rename of the AppHelper methods: t becomes readAsset, A becomes writeFile, v becomes readFile, i becomes closeQuietly, and u becomes readLines. Every caller is updated at the same time. I am not adding wrappers or keeping the old names as aliases, because the cryptic names would stay around and invite new uses. The rename keeps each parameter list and return type as it is, and a body changes only where it calls a renamed helper. A null or empty string still leaves writeFile a no-op, and a null Closeable is still ignored.

Besides this fragment, the other callers need the same edit: the EULA dialog, ImageCache, UrlSource, GuideLoader, FileCache, JsonLoadListener, PromoAppsLoader, BackupWriter, JsonFileGenerator, BitmapSaver, WorkoutTasks, RestoreTask and JsonCache. writeFile's own call to close its writer also has to change. Because the change is only a rename, the build is the main check. I should also search the project for any remaining calls to the old names, such as `AppHelper.t(` or `AppHelper.v(`, since those would no longer compile. A quick test is to open the licence dialog and confirm the asset text still appears.